The field-gathering code in FileUploadUtils uses the names `fields` and `fields1` for two arrays. That hides which one holds superclass fields and which holds the class's own fields. Rename them so a reader can tell the two passes apart without tracing them. Upload behaviour must stay exactly the same.

The method that builds the multipart parameter map makes two passes. First it reads the declared fields of the object's direct superclass into `fields`. Then it reads the object's own declared fields into `fields1`. Non-null values go into the map, and a subclass field overwrites a superclass value of the same name. With those names, a reader has to check which getDeclaredFields call fills each array. I rename them `superclassFields` and `ownFields`, which is where the data comes from. I keep the loops, the null check, setAccessible and the ordering exactly as they are. The order matters because it decides which value wins on a name clash.

This is a pure rename inside one method, so nothing outside it has to change. I am deliberately not touching the single-level superclass walk, since that would change which parts are sent. A test should build an object whose superclass and subclass both declare a field with the same name. It should assert that the resulting map holds the same keys and values as before, including the subclass value winning.